The pregnancy home tab no longer builds against the reworked shared home code and the entities it uses. The base home fragment, the tools menu, the baby info and the home info types have changed how they expose their data. Other home tabs such as the blood-sugar and mine tabs are being adapted in the same way. The pregnancy home needs the same update so that it builds again. Its behaviour must stay as it is: a four-column tools menu, the server overdue-date texts with their defaults kept, and the formatted pregnancy days in the title bar.

The pregnancy home fragment still uses the old shape of several types. It declares `pregnancyDaysList` as a `MutableList<WeekDaysInfo>`, but whatever fills it probably now hands back a read-only `List`. The `upLoadImgs` wrapper on the view model has moved from a mutable list to a `List` in the same way. The fragment sets `spanCount = 4` on `homeToolsMenu` as a property, which probably no longer resolves as a property. The blood-sugar tab now makes separate `setSpanCount` and `setMenu` calls where it used to chain them, which suggests the setter's shape has changed. The fragment also calls `isBornDesc()` on the baby info and reads `formatPregnancyDays` as a property on the home info. Both accessors look to have switched form, one to a property and the other to a getter method.

I'll make the smallest fit. I'll widen the field to `List`, since the fragment only reads it, and call `setSpanCount(4)` explicitly. I'll read `babyInfo?.isBornDesc` as a property and call `info.getFormatPregnancyDays()`. I won't add conversions such as `toMutableList()`, because nothing here mutates the list and a copy would only hide the type change. The exact declarations of these entity members still need a look to confirm each one.

The override rule must not change. The server text replaces `isBornDesc` only when it is non-empty, and the null fallback to the default Chinese text stays. A quick check should pin down three things. The tools menu should still lay out four per row. An empty or missing `isBornDesc` from the server should leave the default prompt in place. The title bar day button should still show the formatted pregnancy days.